The header row in AssetHeaderContent declares its locals with the wrong types. The weight modifier is a `LayoutWeightElement` but is held as `PaddingValues`. The vertical alignment is held as `androidx.compose.ui.d.b`, which is unclear, instead of a vertical alignment type. The file also imports `z1`, which it does not use. The declarations should match the values they hold so the code reads correctly and type-checks cleanly. The same fix is going into other row composables.

Inside the `shouldExecute` branch, the code builds `new LayoutWeightElement(1.0f, true)` but assigns it to a `PaddingValues` variable. `LayoutWeightElement` is a modifier element, not padding, so that declaration is wrong and probably does not compile. The alignment taken from `androidx.compose.ui.b.a.k` is stored as `androidx.compose.ui.d.b`, a name that says nothing. It is then passed with the arrangement `androidx.compose.foundation.layout.d.b` into `d3.a`, the row measure policy. The top of the file imports `androidx.compose.foundation.layout.z1`, which looks unused.

I'll declare `modifier` as `LayoutWeightElement` and `verticalAlignment` as `androidx.compose.ui.Alignment.Vertical`. I'll replace the `z1` import with `LayoutWeightElement`. I'm fixing the declared types rather than casting, because a cast would hide the mismatch. Runtime behaviour stays the same: the same weight (1, fill) and the same alignment reach `d3.a` with flag 54. The same pattern appears in PriceAlertRowContent, BadgedRowContent, OrderDetailRowContent, PriceConditionSummary and InfoRowLambda. Those need the same fix, and other row builders may too. A test should check that the header row still fills the remaining width and keeps its children vertically centered.